Mapping native connection and account status into the app's own status types is currently done through a mapper object that is being retired. The callback and repository should get their connection and account status conversions from the shared dispatching helper instead. Behaviour must not change: same states, reasons and result codes.

Today ConnectionStatusCallback converts the native status and reason through MykStatusMapper.toConnectionState on both resume paths. On each path it first removes its listener from MykConnectRepositoryImpl and then resumes the continuation with an AuthStatus carrying ResultNative.OK. The repository relies on the same mapper in three places: seeding connectionStatusFlow with IssuedByLogic as the reason, seeding accountStatusFlow, and emitting on status changes. I am moving all of these to DispatchingHelper.toConnectionStatus and toAccountStatus so that one conversion point remains. Its parameter names differ (mcsn, reason), so the named-argument call in the repository has to be renamed accordingly.

The edit here is only the call target. Listener removal and the OK result code stay as they are. I still need to check that DispatchingHelper maps every status/reason pair exactly as MykStatusMapper does, and that no other callers of the mapper remain. A test should pin down that each native status and reason produces the same connection state through the callback as it did before.